On the certification screen, tapping the agreement checkbox or its label flips the agreed flag, but the image lags a step behind. The first tap leaves the box looking unchecked even though agreement is now given. The image should match the agreement state right after each tap.

In CertificationFragment's onClick, the iv_agree_checkbox and tv_agree_protocol cases pick the image by testing `agreed` before the flag flips. So a tap that sets agreement to true shows new_agreement_unselected, and the display runs one toggle behind. The comment there says this outright. The fix is to invert the test so the image reflects the value the flag is about to take: when `!agreed`, show new_agreement_selected, otherwise the unselected drawable. I could instead move the image update below the flip, but inverting the condition in place is the smallest change. Both views share the same code path, so one change covers both, and the comment should be reworded to match.

In AccountJobsTest, after clicking the checkbox in the certification flow and before submitting, I'll assert that the ImageView's drawable came from R.drawable.new_agreement_selected. I'll read that with Robolectric's shadowOf(...).getCreatedFromResId(), which needs a static import. This pins down that a single tap shows the agreed state.